The app's Java package is `com.obtetec.GetTaxi`. Its mixed-case segment breaks the usual all-lowercase package convention and can cause trouble on case-insensitive filesystems and with tooling. The whole codebase, including the asynctask classes, should live under `com.obtetec.gettaxi` and still build and behave the same.

This asynctask class declares `package com.obtetec.GetTaxi.asynctask`. It imports `R`, `TaxiApp`, `net.HttpsURLConnection_POST` and `ws.GetOnCarHelperResp` from the same mixed-case root. The sibling asynctask classes are in the same state. They also pull in `OnTaskCompleted`, `OnTaskCompletedOld`, `UiHelper`, and classes from `bean`, `data` and `pay`. A rename has to move every file at once, or imports will point at packages that no longer exist. Only the `GetTaxi` segment is lowercased. `com.obtetec.net.L` is a separate package and its import stays as it is.

The imported `R` class probably comes from the Gradle namespace or manifest package. That namespace, the manifest, and any fully qualified class names in XML layouts, ProGuard rules or reflection strings still need a look and must match `com.obtetec.gettaxi`. Directories must be renamed on disk too, and on case-insensitive filesystems that can need a two-step move. There is little to unit-test here. A clean compile plus launching activities that run these tasks is the real check that `R` and the imports resolve.